The order, message and settlement screens each import their own internal copies of the refresh and load-more listeners, the toast helper and the shared-preference helper. These copies sit in scattered packages. Each screen should use one common implementation of each: the irecyclerview listeners and blankj ToastUtils. That keeps the screens consistent and lets the duplicate wrappers be dropped.

In AllOrderFragment, OnLoadMoreListener and OnRefreshListener come from app.recycler.listener, and the toast comes from app.common.util.toast.ToastUtils through show(msg). Sibling screens pull the same concepts from other packages, such as app.recycler.core, lib.refresh.listener and app.toast.core.util. That is the duplication to remove. The fix is mostly changing imports. Since the fragment already implements the listener callbacks, switching to com.aspsine.irecyclerview should need no signature changes, but onLoadMore(View) and onRefresh() still need to be checked against that interface. blankj's ToastUtils has no show(String), so the call in the delete-result handler becomes showShort(rsp.rspMsg). Nothing else in that handler changes: on "200" it still posts removeOrder_refresh to RxBus, and any other code still shows the confirm dialog.

Other files move in the same pass. Their page beans now use a refresh field instead of isRefresh, and SpUtils comes from app.pref.util. This fragment probably needs a look for the same field rename. A quick check is that the project compiles and a successful delete still toasts the message.